The departure search coroutine for a trip leg is hard to read and maintain. Its base class, the interface it implements, its continuation and scope parameters, the unit value, the suspended marker and the failure check all go through short names whose meaning is unclear. Someone reading it cannot tell that this is an ordinary two-argument suspend lambda without chasing each name. It should use the standard Kotlin coroutine and function types under their usual names, behave exactly as before, and match the sibling coroutine classes being brought into the same form.

Today DepartureSearchCoroutine extends j_2 and implements n_2. Its constructor and create take e_2 values, and invoke casts its first argument to z_2 and starts the run with B_2.a. In invokeSuspend it reads Rr.a_2.COROUTINE_SUSPENDED and calls cs.a_2.T on the incoming value before doing the leg lookup. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The super(2, ...) call matches a two-argument lambda. Rr.a_2 is probably CoroutineSingletons, and cs.a_2.T is probably ResultKt.throwOnFailure. The code works, but every reader has to work these out again.

I will swap each one for the standard type or call directly, in the imports, the class header, the signatures, the casts and the first two statements of invokeSuspend. I will not add wrappers or aliases, because those would only be one more name to learn. The body that takes rideUuid and the repository stays as it is. create still builds a fresh instance from $params and the repository, and invoke still goes through create and then invokeSuspend. ArrivalSearchCoroutine has the same shape and gets the same treatment, as do LoadItemsCoroutine, NearbyStationsCoroutine and LocationUpdateHandler. Other short names that are not part of this set, such as yt.b0_2 and vt.C_2, stay for now. Before I rely on them, the rest of the body and any remaining uses in the project still need a look.

The risk is picking the wrong type for one of these names. A bad match would probably either fail to compile or change how a failure result is rethrown. A test should start the departure search with a known leg and a fake repository, then check two things. First, it returns the repository's result for that rideUuid. Second, a failure value passed into invokeSuspend is thrown rather than ignored.